Two image-loading helpers in ImageBufferedUtil, getLocalBufferedImage and the URL-based reader, store the result of ImageIO.read in a local variable only to return it on the next line. That is needless noise a static-analysis check flags. Return the value directly, keeping behaviour unchanged.

In getLocalBufferedImage, ImageIO.read(new File(imagePath)) goes into a local img that is returned immediately. The URL-based method does the same: it opens the stream with url.openStream(), reads into bufferedImage, then returns it. Neither local is inspected, logged or changed before the return, so they add lines and nothing else. Returning the ImageIO.read call directly is the plain fix. It keeps the try/catch intact, so an IOException still lands in the same handlers, which print the stack trace and, for the URL method, the "读取失败" message. A null result from ImageIO.read for an unreadable format still goes back to the caller as before.

Behaviour stays the same, so no new test is strictly needed. Any existing test should still show that a readable file or URL returns a non-null image and a missing path returns null after the catch. No other files are being touched alongside, so nothing else needs a look.